When a user double-taps a collage cell, the popup menu opens away from the finger, shifted right and down by the collage root layout's position on screen. It should open with its top-left corner exactly at the tap point. This matters most when that layout is not at the screen origin.

Right now the listener takes e.getRawX() and e.getRawY() from the tap. It then reads main_rel's on-screen origin with getLocationOnScreen and adds that origin to the raw point. The sum goes to showAtLocation with TOP|LEFT gravity. Raw event coordinates are already screen coordinates, so the layout's offset gets counted twice. The bigger the offset from status bars, action bars or a nested layout, the further off the popup lands. Only a layout sitting at the screen origin hides the bug. The fix is to pass the raw x and y unchanged, drop the location lookup, and correct the comment so it no longer describes an added offset.

main_rel is still needed, because showAtLocation takes it as the parent view that supplies the window token. The same doubled offset is probably copied across every collage fragment's double-tap or popup listener, so each one needs the same fix so they all behave alike. A test should check that the popup's top-left corner matches the raw tap position while main_rel sits at a non-zero screen location.